In the series live detail screen, each time the topic tabs are rebound for new content, another TabLayout-to-ViewPager mediator and another tab-selection listener pile up on the same TabLayout. Old ones are never released. After a few refreshes the stale mediators and listeners all react to tab events, and the activity may do redundant or inconsistent work. Rebinding should leave exactly one active mediator and one selection listener, whatever the number of rebinds.

Right now the rebind method builds a fresh SeriesDetailFragmentAdapter, sets it on mDatabind.viewPager, then creates a TabLayoutMediator and calls attach() without keeping a reference. After that it calls addOnTabSelectedListener with an anonymous object. The comments already say it: a new mediator goes on each time, and listeners accumulate because none is removed first. So every call grows the set of callbacks the TabLayout and ViewPager hold, and the old ones also keep the activity's lambdas alive.

The simplest fix is to keep both objects in nullable fields on the activity. Before creating a new mediator I call detach() on the previous one, then store the new one and attach it. For the listener I pass the stored previous one to removeOnTabSelectedListener, then add the new anonymous listener and capture it with also. I could register the listener only once, but the mediator lambda captures contentDataList, so replacing both on rebind keeps the handling symmetric and easy to follow. On the first call both fields are null, and the safe calls skip the cleanup.

The tab count and titles still follow contentDataList by position through setTabTitle. That function relies on the adapter reporting list.size tabs, and it stays unchanged. A test should call the rebind path several times and then check that selecting a tab fires the listener only once, and that the tab count matches the latest list rather than repeating earlier tabs.